The Radio75520 playlist manager service no longer fits the audio and playlist code it depends on. Its calls into the playlist loader, the playlist expander, AudioService and the local broadcaster use names and fields those classes no longer have. As a result the screen cannot build, and it cannot be listed on the main screen next to Radio75510. I want the manager to work with the current APIs and keep its existing behaviour: loading, expanding, cancelling, saving and status broadcasts. When a playlist is expanded, its descriptive metadata should carry over to the expanded copy.

The service's flow is sound, but the calls it makes are out of step with its collaborators. After a load it checks the file store with `isCancelled()` and `hasFailed()`. It then tells AudioService through `playlistLoaded`, and after an expansion through `playlistExpanded`. Every status and result broadcast goes through `broadcaster.a(intent)`, whose single-letter name is unclear. Cancellation sets `fileStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides what to cancel with `isStarted()` or `isRunning()`. The expansion path copies `state`, `options`, `flags` and `extras` from the original playlist onto the expander. The companion activity still uses the old names too, for example `reference` on the binder and `getPlayerState()`/`PlayerState` on AudioService. So the rest of the audio code has probably been renamed in the same pass, and both this file and the activity were left behind.

I'm bringing each call site into line rather than adding shims to the other classes. Old aliases such as `hasFailed` or a method named `a` would keep this file compiling, but they would leave two names for one concept. The broadcaster should use its real `sendBroadcast` call. The loader checks become `isFailed()` and `isPending()`, and the enum reference becomes `LoaderState.CANCELLED`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that each of these exists with the expected signature on the loader, the expander and AudioService. I also need to confirm that `broadcaster` is typed so that `sendBroadcast(Intent)` resolves.

The expander copy needs more thought than a rename. Copying `state`, `options`, `flags` and `extras` from the original playlist onto the expander is risky now. The expander most likely has its own pending/running/cancelled lifecycle, given the `isPending()`/`isRunning()`/`cancel()` calls in `onDestroy`. Overwriting that state from a playlist would corrupt it. What should carry over is the user-visible metadata: `description`, `author`, `genre` and `imageUrl`. I'll update the comment to match. I should verify that both Playlist and the expander expose these fields with compatible types. If the original has no image, a null `imageUrl` should simply pass through.

The edge cases in cancellation stay as they are. `onDestroy` still leaves a save alone when status is SAVING. It still cancels a loader that is pending or running, and an expander in either of those states. The doc comment should say "pending" to match the new predicate. In the load path, a cancelled or failed store still falls through without setting a status. Only the fresh branch builds the playlist, sets FRESH and notifies AudioService. In the expansion path, AudioService still receives the original playlist, not the expanded one. The EXPANDED broadcast still goes out before saving moves the status to SAVING.

Outside this file, MainActivity needs Radio75520 added to its `SCREENS` and `TITLES` arrays, at matching positions. That entry depends on a `Radio75520_activity_title` string resource, which I should check exists. The activity itself also has to match the renamed adapter listener interfaces and helper types.

A test should cover a fresh load: status becomes FRESH and AudioService gets the loaded playlist. It should check that the status, loaded, expanded and saved broadcasts actually reach a registered receiver with the expected extras. It should check that an expanded playlist keeps the original's description, author, genre and image URL. Finally, it should check that destroying the service during a pending load marks the loader CANCELLED, while a save in progress is left running.